The drawer callbacks still reach the surrounding view controller's drawer through the name `bottomDrawer`, which the controller no longer seems to expose. The class should use the controller's current drawer field, so that it builds and the drawer expands and collapses on selection as before.

Today `refresh()` expands the drawer through `controller.bottomDrawer`. The selection handler does the same through `surroundingViewController.bottomDrawer` when the node is an `ItemIdentity` or a view provider exists, and in that case it also sets `currentItem` to the node. Otherwise it reads the same field into a local `BottomDrawerLayout` and collapses only if `drawerView` is non-null. The controller apparently holds the drawer as `drawerLayout` now. I still need to confirm that against the controller class, since these references probably no longer resolve.

The fix is to point all three references at `drawerLayout` and leave the logic alone. I am not adding a `bottomDrawer` alias on the controller, because two names for one drawer invite drift. The null check on `drawerView` and the untouched already-collapsed state stay as they are. I should also grep the project for other uses of `bottomDrawer`. A test should show that selecting an identifiable node expands the drawer and updates `currentItem`. It should also show that a plain node collapses it, and that nothing throws when `drawerView` is null.